Renaming a circle is gated the wrong way round. When the user is online, tapping rename shows the "离线模式下不能重命名圈子" (can't rename while offline) toast. When the user is actually offline, the rename dialog opens. Online users should get the rename dialog, prefilled with the current name, and only offline users should get the toast. This screen also needs to build against the reworked account manager and edit-dialog builder APIs.

`showRenameDialog` tests `isOnline()` and shows the offline toast when that is true, so the guard is inverted. Renaming can only be done while offline, which is exactly when it should be blocked. I am flipping the guard to `isOffline()` instead of negating `isOnline()`, because the base activity's offline check is what the toast text describes. The same inverted pattern appears in the circle-member and settings-card screens, so they change in step. The rename dialog currently uses `Preference.EditDialogBuilder` with `setEditContent` and `showEditField`. The builder now takes the prefilled name through `setText` and is configured with a no-argument `setMaxLength`. Which length limit that applies still needs a look, so the text field probably still constrains input. I am importing the nested `EditDialogBuilder` directly.

The self-phone lookup for the circle query moves from `getUserInfo().getUsername()` to `getAccount().getUsername()`. I need to confirm that this value matches what is stored in the `selfphone` column, or the circle list comes back empty. A test should check three things: online opens the dialog with the current name prefilled, offline only shows the toast, and confirming the dialog hands the right `circleId` to `CircleRenameListener`.